The image manager sheet needs reworking so its content and its tile remove menu can be used from other files in the same module, not only from inside this one. It also has to keep working with the shared context menu, whose item text is now probably set through a `title` parameter instead of `label`. The sheet should behave as before: an add tile at the head of the grid, and a red "remove" entry on image tiles.

Right now `ImageManager` keeps the images in remembered state built from `imageList` with an empty placeholder item inserted at index 0. Because it calls `mutableStateOf(images)` with no type, the state is inferred as holding a mutable list. The tile tap handling being moved out wants a `MutableState<List<ImageItem>>`, so I give the state that type explicitly. A read-only list in state also means updates should replace the value rather than mutate the list in place, which is what lets recomposition see them. `ImageLauncher` receives the same `images` state, so its parameter type still needs a look to make sure it matches. The grid content moves into a builder that returns a block, and I call that block with the `CommonPagePadding` receiver `this`. I make `Contextmenu` internal so the split-out code can open it, and I pass `title` to `CommonContextMenuItem`.

Edge cases: the placeholder always counts toward the list size. The tap handler opens the menu only when the size is greater than 2, meaning at least two real images. Tests should check three things. The placeholder stays first. A tap with just one real image opens no menu. With two or more, the menu shows the red remove item, and choosing it calls `onRemove`.